The screen on/off service doesn't build against the app's analytics and lifecycle interfaces. It subscribes to screen state through an unresolvable method and calls tracker methods that MatomoService does not define. Screen-on and screen-off events should be tracked again, without crashing the service.

Today AEScreenOnOffService takes the screenState from its ScreenStateReceiver and subscribes with a call named `k`, which is unclear and no longer matches anything. The receiver now exposes a real LiveData<Boolean>, so the natural way to subscribe from a Service is observeForever, since a Service has no LifecycleOwner to pass to observe. On each change, onScreenStateChanged calls matomo.onScreenOff or onScreenOn. The MatomoService interface defines trackScreenOff and trackScreenOn instead, so those are the calls to make.

The try/catch that logs and swallows tracker failures stays as it is. The `screenOff!!` stays too. The receiver only ever sets true or false, so a null shouldn't reach it, though I'm not certain of that.

An observeForever observer needs removeObserver, probably in onDestroy, and that still needs checking. A test should deliver ACTION_SCREEN_OFF and ACTION_SCREEN_ON to the receiver and verify that trackScreenOff and trackScreenOn are called on a mocked MatomoService.